When the RCH fiscal printer answers with a failure, the serial reader stores a failure response, but the waiting caller never learns that a response is there. Also, if a chunk holds more than one message, bytes after ETX are dropped, so the next reply can be lost or corrupted. Failures should be reported promptly, and every message in a chunk should be parsed.

In the serial event handler, one branch builds an RCHProtocolFrame with cmdResult set to CMD_FAILURE, assigns it to RCHFiscalPrinterSerial.response, and breaks. It never sets RCHFiscalPrinterSerial.responseReady. The success path after ETX does set that flag, so a caller that waits on responseReady probably hangs or times out on a failure instead of seeing it. I set responseReady = true right after assigning the failure frame. I leave that break alone.

In the ETX branch, the reader clears buffer, resets ackReceived, sets responseReady, and then breaks out of the for loop. Any bytes left in the same chunk are thrown away. Switching that break to continue lets the loop go on with the buffer already cleared, so those bytes become the start of the next frame. The old comment describes the drop, so I rewrite it. A test should feed a chunk with two complete frames and check that both get parsed. A second test should drive the failure branch and check that responseReady becomes true.